In the feedback sheet's "How do you feel about the app?" row, reaction labels can spill past their own slot into a neighbour's space, so the five choices look cramped and muddled. Each reaction's label should stay within its own fifth of the row's width.

Today the test in FeedbackJobTest only checks that the five reaction texts appear and that `user.overlaps(SHEET)` returns an empty list. That does not catch a label that runs wider than its share of the row, such as "Very dissatisfied", while still clearing the sheet. I want a direct geometric check: for each child cell of `rv_feedback_reactions`, take the label at child index 1, work out its left edge in row coordinates as `cell.getLeft() + label.getLeft()`, and assert that it and the label's right edge (left plus width) lie between `i * width / 5` and `(i + 1) * width / 5`. The failure message carries the left and the width so a bad layout is easy to read.

This assumes each cell is a ViewGroup with the label as its second child, and that all five cells are laid out as direct children. I should probably confirm both in the item layout. Integer division may make the slot edges land a pixel off, which is acceptable. The layout itself, probably the label's width or how it wraps, still needs a look so the test passes.